After a user edits their profile and returns to the "My" tab, the nickname and avatar still show the old values until the fragment is rebuilt. The tab should show the current nickname, invite code and avatar every time it becomes visible again.

Right now, in the setup code of MyFragNew that configures requestOptions, I read the cached user and fill in nick, number and avatar. If user is non-null, I also call loadUser(user.getId()). That setup runs only when the view is created. When the user opens the profile editor and comes back, the fragment is only resumed, so the labels keep the stale data. The singleton probably already holds the updated user.

I'm keeping loadUser in the one-time setup so I don't fire a network request on every resume. The view binding moves into a new onResume override. There it re-reads the user from UserSingle.getInstance().getUser(getActivity()), null-checks it, sets nick and number through StringUtil.isNull with the same fallbacks, and reloads the avatar with Glide using the same requestOptions. Because onResume runs after the initial setup, requestOptions is already configured. I still need to check that loadUser's callback updates the singleton or the views, so fresh server data isn't overwritten later. A test should edit the nickname, navigate back, and assert that the new text and avatar appear.